File loading and checksumming are unreliable. When a file is read whole, or read in chunks to compute its CRC, a single read can return fewer bytes than asked for. The rest of the buffer is then left unfilled, so the data and checksum can be wrong. The CRC also comes out wrong even when every byte arrives, because the running value starts at the wrong width. A zero-length file can crash the chunked path. Loaded bytes and stored checksums should always match the file's actual contents.

Both paths in FileSingler call is.read once per buffer and ignore the count. A stream is allowed to return a short read, so tempB, or a chunk of buffer, can be left partly zero. That data is copied into dataout and folded into the CRC as if it were real. I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. If the file is shorter than conn.length() reports, that now shows up as an exception instead of silent zero bytes. I should check that the surrounding catch handles EOFException sensibly. Creating a new DataInputStream on each chunk is fine because it adds no buffering of its own. After a successful read in both paths I also reset PlatformInfo.pauseIgnore to false. It is probably set before the read starts, and I still need to check where it is set and whether the error paths clear it too.

The CRC bug is a literal-width problem. crc is a long, but 0xFFFFFFFF without a suffix is the int -1, which widens to all 64 bits set. crc >> 8 then shifts ones from the upper half into the low 32 bits, and the final xor with the same int literal flips all 64 bits. Using 0xFFFFFFFFL for both the start value and the final xor keeps the value in 32 bits, as the comment intends. The existing masking with 0x7FFFFFFF stays as it is.

For an empty file, bufferSize was set to 0, and filesize/bufferSize then divides by zero. Changing the size only when filesize is positive leaves bufferSize at 4096 and gives bufferNum 0. Tests should cover a stream that returns short reads, a known file with a known CRC, and a zero-length file.